Across the live-view code, visibility is set with bare numbers like 8 and 0 instead of the Android names. A reader has to remember, or hunt for a comment, that 8 means gone. The calls should read clearly with the named visibility values. Behaviour should not change.

In ResetViewsAnimationListener, onAnimationEnd hides fullView by passing the literal 8 to setVisibility, and then clears the animations on bottomContainer, topContainer and heartLayout. The value is correct, since 8 is View.GONE. But nothing at the call says so. Elsewhere in the project the same habit shows up, sometimes with a comment explaining the number. This is a readability fix that the whole package needs at once, not a bug in one place. I'll import android.view.View and write View.GONE. The constant has the same value, so behaviour is identical.

The sibling listeners, BottomViewCallback, AvMessageCallback and others, get the same treatment. Once the calls are self-explanatory, the comments that exist only to decode 8 and 0 can go. I'm leaving nearby numeric uses that are not setVisibility arguments alone, such as a getVisibility() == 0 comparison or setLayerType(0, null); those can be a separate pass. No new test is needed, because the compiled value doesn't change. It is enough that the existing hide behaviour at animation end still leaves fullView gone.